The premium screen's small stateless lambdas (the plain-skip variant, the close icon, the down-arrow icon, and the variant that hands back window insets) do not build. The class refers to function, unit, composer, painter and insets types that do not resolve. Its last variant also calls the app's resource class as if it were a function, where it should open a group on the composer. It needs to build against the real Kotlin and Compose runtime types with the same behaviour, so the premium screen can use these pieces and its test can render it.

Today PremiumComposableLambda implements a Function2 from a package that does not resolve, returns a Unit from another such package, and casts its first argument to a composer type whose `x()` and `L()` calls are unclear names for "are we skipping" and "skip to group end". Variant 2 types its painter with an unresolved class too. The default variant is the worst case. It calls `ixvelio.app.remove.R(-603085166)`, which treats a resource class as a function. It builds its value through an unresolved helper. It then closes with `composer.p(false)`. Nothing here is something the Kotlin and Compose APIs actually offer, so the class cannot compile. The premium screen probably reaches these instances through its close icon and feature row, so the screen is stuck as well.

The fix is to move the class onto the real types rather than reshape it. It will implement `kotlin.jvm.functions.Function2`, return `kotlin.Unit.INSTANCE`, and cast to `Composer`. In variants 0 to 3 the skip check becomes `getSkipping()` followed by `skipToGroupEnd()`, and variant 2's painter becomes `Painter`. In the default variant the stray resource call is really the opening of a replace group with key -603085166. I'll make it `composer.startReplaceGroup(-603085166)` and pair it with `endReplaceGroup()` in place of the old `p(false)`. The value becomes a `WindowInsets` obtained through the app's insets helper with argument 0. I considered rewriting these as Kotlin `@Composable` lambdas, but the callers invoke them as plain `Function2` instances with a composer and a changed mask. Keeping the same shape and the same groups is the smaller and safer step. The drawing calls into `t0.z0_2.a`, `g_2.p` and the layout modifiers stay as they are, because they are not what breaks the build.

Behaviour has to stay exact. The skip test looks only at the low two bits of the second argument (`& 3 == 2`), and it calls the skipping check only when that holds. Variants 1 and 3 keep identical close-icon arguments, and variant 2 keeps its tint and padding. The default variant still unboxes its integer without using it. It still returns the insets rather than Unit, and its start and end groups must stay balanced or the composer will throw at runtime.

Other code needs the same treatment. ProFeatureItems has the same resource-class call where `composer.R(key)` belongs. It also needs a FeatureCard entry that takes the caller's composer, which is a new entry in app.compose that forwards to UiUtils. The screen body should use the close icon and feature items instead of a text "✕". I still need to check which ComposableSingletons constant maps to which variant here.

For tests, the premium screen test in HomeNavigatorTest should render the screen with the plans and stay unpaid. Now that real drawables are painted, it probably needs native graphics mode under Robolectric. The test should pin down that the screen composes without a group-imbalance error, which would catch a missing `endReplaceGroup`.